UserChatMessage keeps the Context it is built with in a one-letter field, `c`. The constructor reads the `context` parameter in one place and the field `c` in others, so a reader has to work out that both refer to the same object. Rename the field to something descriptive, as part of a wider naming cleanup, without changing how messages are built or shown.

The constructor copies its `context` parameter into the field `c`. The body then uses both: it casts `context` to ChatRoom for the isHdMode check, but calls `c.getString` for kk_say and kk_to, including the length of kk_to that moves `idx` to where the target spans start. The two names point at the same object, which makes the code harder to read than it needs to be. I will rename the field to `context` and assign it with `this.context = context`, which matches how HistoryAdapter, EmoGridAdapter and EmoPagerAdapter are being cleaned up.

Inside the constructor, the parameter now shadows the field. The getString calls will resolve to the parameter, which is the same object the field holds, so the appended text and the span offsets stay exactly as they are. Other methods in this class that read `c` probably exist, and each one needs a look so it refers to the field under its new name. Since the field is private, nothing outside the class should break. A test should check that building a message with a target still produces the same text and the same TargetNameSpan range after the kk_to prefix.